In the dislike confirmation listener, the field carrying the target user's id is named `position`. A comment has to explain that it is not a position. An unused local copy of the chat manager also sits next to the static `updateRelationship` call. Names should say what values hold, so readers aren't misled.

Right now `DislikeConfirmListener` stores an int called `position`. Its own doc comment says it holds the target user's id, not a position. On click, it closes the prompt with `PMAlertDialog.cancelAlert()` and then calls `ChatManager2.updateRelationship` with the current user id from preferences, that value, action 4, and a like handler for the user. Before that call it copies `outer.fragment.actionModel` into a local `chatManager2` that nothing reads, because `updateRelationship` is called statically.

I'm renaming the field and the constructor parameter to `targetUserId` and trimming the comment so it no longer has to argue against the name. I'm also dropping the unused local. This is a rename and cleanup, not a behaviour change. The same value still goes in the same argument slot, with the same action code and handler, and the alert still closes first.

The matching unused local in `RecommendCardListener` goes too. Its lazy creation of `actionModel` stays. Callers pass the constructor argument by position, so they probably need no edits, but it is worth a quick check. A test should confirm that `updateRelationship` still receives the id passed in as its second argument and 4 as the action code.